This WeChat picture list fragment is out of step with the rest of the app. It still gets its application context from the old application singleton and imports the background task executor from its old package. Neighbouring screens, such as the video collect screen, the "mine" fragment and the short-video list, already use the current application class and the executor in the core package. The fragment should follow the same references so the module builds consistently. Its toasts, dialog button texts, bottom-bar animations and background delete must behave exactly as they do now.

This fragment leans heavily on the application singleton. It calls `MainApplication.getInstance()` as the context for every toast. That covers the "encrypted, can't play" message for file type 8, the "getting data, please wait" message when `fileList.isFinished()` is false, the path toast behind `AppConfig2.featureFlagB`, the condition-picker toast and the "need to select" toast. It uses the same singleton to resolve strings for the send and delete confirm dialog buttons and the bottom-bar size label. It also uses it to load the bottom-bar show and hide animations and to call `FileSizeUtils.isAppInstalled` for "com.tencent.mm". Separately, it imports `TaskExecutor` from `app.garbage.scan` for the background delete work.

The sibling screens that change alongside this one have moved to `com.valtevex.aimanager.Apoo00on` for the application instance and to `app.core.TaskExecutor` for background work. The name `Apoo00on` is unclear, but it is what the rest of the app now uses, so I follow it. If the fragment stays on the old references, it is at best inconsistent with its neighbours. If the old classes go away, it probably stops compiling. The fix is to point both imports at the current locations and update every `getInstance()` call site to match.

The code suggests two other routes, and I reject both. The first is to keep a thin `MainApplication` that delegates to the new class. That would leave two names for one singleton and push the cleanup onto the next person. The second is to replace the singleton with `getActivity()` or `requireContext()`, which looks tidier in a fragment. It changes behaviour, though. Several of these toasts and the animation loads can run while the fragment is detached or its activity is finishing, and a null or stale activity context would crash or leak where the application context does not. I keep the application context throughout so the semantics stay the same.

There are some edge cases. Strings resolved through the application context should produce the same text as before, provided the new class is the same `Application` subclass registered in the manifest. That probably holds, but it needs a look. The lazily created `showAnimation` and `hideAnimation` are still created once and cached, so nothing changes there. For `TaskExecutor`, only the package changes in this file. I still need to check that the core executor exposes the same methods, with the same signatures, that the delete thread calls here. If it does not, the call sites will need adjusting too.

The other imports in this file, `AppConfig2`, `FileSizeUtils` and `FileUtils2` from `app.garbage.scan`, stay where they are. Other parts of the module are moving further, for example to `MultiItemEntity` and to renamed preference and image loader helpers. This file does not use those under the old names as far as its imports go, so I leave them alone. After the edit I should search the project for any remaining `MainApplication` or `app.garbage.scan.TaskExecutor` references, because further files are part of the same sweep.

Verification is mostly about compiling cleanly and keeping behaviour the same. A check should confirm the following. Tapping a type-8 item still shows the "微信加密限制，暂不支持播放" toast. Tapping an image before the scan finishes still shows the please-wait message and returns without opening a preview. The delete and send confirm dialogs still carry their localized button texts. The bottom bar still animates in with the formatted size and animates out when the selection empties. Deleting selected items still runs off the main thread through the core executor.